ResumeTask only accepts a ResumableContinuation, so a delayed resume cannot be scheduled for an ordinary kotlinx.coroutines CancellableContinuation. Any cancellable continuation the event loop hands out should be schedulable through this task, without wrapping or a project-specific continuation type.

ResumeTask is a DelayedTask holding its DelayedEventLoop owner, a time and a ResumableContinuation. Its toString appends the continuation's own toString to the DelayedTask text. Requiring ResumableContinuation ties every caller to that narrower type, even though what the task needs is whatever a suspending delay gets from kotlinx.coroutines, which is a CancellableContinuation. I will widen the field and the constructor parameter to CancellableContinuation and import it. I am not adding an adapter around ResumableContinuation, because that would add one more layer to every scheduled resume. The toString change is only the local variable's type. Its behaviour is the same as long as the continuation's toString is.

I still need to check the run or resume body of this class, which is probably elsewhere in the file. Whatever it calls on the continuation has to exist on CancellableContinuation. I also need to update every place that builds a ResumeTask, and check whether ResumableContinuation is used anywhere else. A test should schedule a ResumeTask with a plain cancellable continuation and confirm it resumes after the delay. It should also check that toString still ends with the continuation's string.